The test docs for the technician's point volume screen still tag each case with job numbers (J31–J34) from an old numbered job list. Those tags mean nothing to a reader who doesn't have that list, and they drift whenever the list changes. The comments should describe the behaviour plainly, with no job codes. The other job-driven test classes should be cleaned the same way, so the suite reads consistently.

PointVolumeTest's class comment opens with "Technician jobs J31-J33" and names J34 for the link being dropped when the informers list closes. Each test's KDoc also starts with its J number: theScreenShowsVolumeAndBoost, theVolumeIsSet, theBoostIsSet and leavingTheInformersListDropsTheLink. The sentences after the codes already say what each test checks, such as "the volume picked is set on the point, which reports it back; the boost stays". So the codes only point at a numbering scheme outside the code. I'll drop them and keep the wording, capitalising each sentence's first word. The class comment becomes "the technician's work on a point's volume and boost…; and leaving the informers list ends the phone's link to a point."

I won't keep the numbers in a different form, for example as an annotation or tag. The aim is for the docs to stand on their own, and a new reference would bring the same drift problem back. Nothing else in the file changes: no test bodies, names or assertions, and the Robolectric config stays as it is. So this is only about the documentation, with no behaviour to pin down and no new test. The same sweep goes through InformersTest, PointAudioTest, ServiceLoginTest, the queue-ticket test and the property-screen test, so that no "J" or "Job N" prefixes remain. I'll grep the test sources afterwards for any stragglers.